The package download classes claim to implement a billing interface, with methods named launchPurchase and getSkuDetails, although they only start and query file downloads. Callers are left reading download code as if it were in-app purchasing. The contract and its methods should carry names that say what they actually do.

DownloadManagerWrapper and NotificationHub both implement BillingApi. Its launchPurchase takes a key, url, path, title and description and starts a download. Its getSkuDetails returns a copy of the PurchaseRecord stored under a key, or null when the key is unknown. InfinityNativeActivity holds its lazily built NotificationHub in a BillingApi field and calls these methods. The problem is purely one of naming: the interface and methods suggest purchases when the code fetches packages. I want to rename the contract to a download-oriented interface with startDownload, getEntry and the existing dispose. I would rather do a real rename than add aliases, because keeping two sets of names would leave the confusion in place.

Behaviour must not change. Both implementations keep their bodies, and NotificationHub keeps its synchronized modifiers. The activity's field type, import and two call sites must move over. Any other implementers or callers of BillingApi probably need a search too. The five String parameters share one type, so swapped arguments still compile; I'll note that in the interface. A test should confirm that getEntry returns a copy, and null for unknown keys, in both implementations.